The UI code passes bare numeric literals as SWT style bits and size hints, for example 0 for widget styles and -1 for computeSize. That hides intent and makes the code hard to read and review. Replace them with the named SWT constants so each call says what it means, with no change in behavior.

In CategoryEditor, the add-category Link, the side_bar Composite and the apply/discard Link are each built with a style argument of 0. That is exactly SWT.NONE, so writing the constant changes nothing at runtime and makes the intent clear. I'll keep the style as plain NONE rather than adding new bits such as a border, because the goal is readability only.

The same cleanup runs through the related UI code. In MiSWT, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), 8388608 becomes SWT.FLAT, and 0x800 becomes SWT.BORDER. In Viewer, the style argument 1 passed to log.addText becomes SWT.BOLD. In AccountViewer, the raw field numbers passed to SimpleCalendar.set, add and getActualMaximum become named fields. For each one I have to confirm the constant's value equals the literal it replaces. There is no real logic to test, so a quick build plus a visual check that the dialogs open at the same size and the calendar totals still come out right is enough.